When PEInstanceMediator builds a work basket column definition or a work basket filter definition through VWClassFactory, it passes a bare 234L literal as the last argument. The number has no explanation and is repeated in two places. It could drift from the internal value that the rest of the PE serialization code uses for the same purpose. The two calls should share the project's single named definition of that internal value, so that they stay consistent with the rest of the PE serialization code and can be understood when read.

Two cases in PEInstanceMediator build model objects and serialize them with ctx.serialize before writing the response. One builds a VWWorkBasketColumnDefinition from prompt, isSortable, indexName and expFieldNameFromORB. The other builds a VWWorkBasketFilterDefinition from theName, theDescription, prompt, operator and searchFieldName. Both factory calls end with the hard-coded 234L. Its meaning is unclear at the call site. Nothing ties it to any other use of the same value, so a change made elsewhere would silently leave these two calls behind.

The PE serialization package already has PEPropertyWrapper, and I believe it holds this internal number as INTERNAL_NUM. I still need to confirm that the constant exists, has a long-compatible type, and has the value 234. If it does, the factory receives exactly what it receives today and the serialized output is unchanged. I prefer referencing that existing constant to declaring a new private one in the mediator, because a local copy would just be a second source of truth. The only other edit this needs is an import of com.fentanix.acce.serialization.pe.PEPropertyWrapper next to the other pe serialization imports. The null argument (fourth in the column call, fifth in the filter call) and the other parameters stay as they are.

A test should call both the column and the filter paths with fixed args and check that the JSON matches what the literal version produced. That pins down that the switch to the constant changes no behaviour. A simple check that PEPropertyWrapper.INTERNAL_NUM equals 234 would also catch an accidental change to the shared value.